The SMS verification-code flow in the register/forgot-password activity is hard to read because the names do not match their meaning. The value sent to the sign builder to tell registration from password reset is called `position`. The response body from the phone-message request is called `pwdLoginBean`, as if it came from a password login. The debug logs repeat these names too. Some one-use temporaries also clutter `createView` and the password-visibility toggle. I want these cleaned up without changing behaviour, so the next person working on the SMS flow reads what the code does and not what it was copied from.

Right now, when the user asks for a verification code, the click handler checks the phone number. It then sets an int `position` to 1 for REGISTER or 3 for FORGER, and 0 for any other mode. That value goes to `SignUtil.getInstance().buildSmsSign`, and the returned sign goes to `getPhoneMsg`. In `onResponse` the `PhoneMsgBean` body is held in a variable named `pwdLoginBean`. It is null-checked, then switched on its code, with `getData()` read on 200 and `getError()` shown on the default branch. Two debug log lines print these misleading names: "postion = " and "pwdLoginBean = ".

The fault is only in the names. `position` suggests a list index, but the value is really the SMS purpose code the backend expects. `pwdLoginBean` looks like a leftover from the login screen, and it makes anyone reading think the wrong response type is being handled. I'll rename them `smsType` and `phoneMsgBean`. These names say what the value is and match the bean class. The 1 and 3 values and the fallback to 0 stay exactly as they are. Both log messages change to the new names, and the misspelt "postion" goes away with them.

I could also pull the 1 and 3 out into named constants or an enum. That reaches further, though, and would probably want a matching change in `SignUtil`, so the type of `buildSmsSign`'s parameter stays untouched. Keeping this a pure rename leaves the call and its meaning the same. Every use of the old bean name has to move together: the null check, the switch, `getData()`, and `getError()` in the default branch. Missing one would break the build, so the compiler will catch it. The empty-string toast and the "3333333" log in the null branch are separate oddities, and I'm leaving them alone.

Two small tidy-ups go in at the same time. `createView` inflates the layout into a local `view` and then returns it, so it can return the inflated view directly. The preferences lookup before it stays where it is. In the password-visibility toggle, `editTextPeed` has an unclear name and holds the text length for just one line. I'll inline `passwordInput.getText().toString().length()` into `setSelection` and keep the "move cursor to end" comment. The length is still read after the show/hide branch, so the cursor still lands at the end.

Since nothing should change in behaviour, a test should check the same things it would have before. In register mode the sign is built with type 1, and in forgot mode with type 3. A 200 response with a code is handled as it was. A null body takes the null branch, and codes that reach the default branch show the server's error. After toggling visibility, the cursor sits at the end of the password text.